Tapping "Sign In" on the account panel navigates to the login destination, but that destination renders nothing. The viewer gets a blank screen and no way to sign in. It should show the phone sign-in: pick a country, type the number, request a code, and enter it. Back from the code step should return to the number entry. Once signed in, the viewer should land back on the shell with the panel showing their profile.

In MainActivity the login composable in the NavHost has an empty body, so navigating there draws nothing. The pieces to fill it now exist. ProfileViewModel holds a PhoneSignInState flow and a signedIn flag, and exposes the digit, country, send, verify and resend actions. PhoneSignInContent is the screen that renders that state. I'm adding a small private LoginRoute composable that gets the view model through koinViewModel. That means registering ProfileViewModel in the Koin module in MainApplication, built from the auth repository and the analytics tracker.

LoginRoute collects both flows and passes the state and the actions into PhoneSignInContent, with onDismiss given resendCode and onRetry given dismissMessage. Leaving is keyed off signedIn in a LaunchedEffect that pops the back stack when it turns true, rather than the view model knowing about navigation. That way the view model stays free of NavController. System back needs care. On the code step, a BackHandler enabled while the step is not PhoneStep calls backToPhone, which clears the typed code and the error. On the phone step the handler is disabled, so back pops the route as usual. The on-screen back button also pops.

Tests in AccountTest should drive the real screen from the account panel. They should tap "Sign In", press the keypad digits, and tap "Get Verification Code", then wait for "Enter Code". Entering the code the service sent must bring the viewer back to the "shell" route, with the session's user id set and the profile texts visible. A wrong code must show the mapped error and leave no session. Teardown needs to clear the fake Clerk's users, sent codes, send counts and global-id claim between tests.